The date-picker wiring in the create-sale screen uses parameter names such as view1 and view3 that say nothing about what they hold. This makes the listener code and the updateDateButton helper harder to read and maintain. Rename these parameters so that each name describes its value, either a date picker or the clicked view. Behaviour must stay exactly the same.

In this screen the date button gets a DatePickerDialog.OnDateSetListener lambda whose first parameter is named view1, and that parameter is passed into updateDateButton, where it is also declared as view1 of type DatePicker. The button's click lambda names its parameter view3 and passes it on to showDatePicker. The numbered suffixes look like leftovers from renaming to avoid clashes. They make no difference to the compiler, but a reader has to trace types to learn that one is a DatePicker and the other is the clicked button's View.

I am renaming the listener's parameter and the matching updateDateButton parameter to datePicker, and the click lambda's parameter to view. This is a pure rename. Calendar handling, the yyyy-MM-dd formatting, and the shared calendar between listener and picker all stay untouched. Before naming the click parameter plain view, I should check that it does not shadow a local or field also called view in the enclosing method. Java rejects a lambda parameter that shadows a local, so a clean compile is the real check. No test is needed beyond the existing behaviour, because nothing observable changes.